LocaleFieldTable no longer matches the request base class it builds on. The base class now takes responses through a differently named hook, and the field table's integer setter has a different name. The listener must still receive map-object responses, and the default protocol must still be stored.

Right now LocaleFieldTable overrides handleMessage(TypedCode, int) and delegates to super.handleMessage. Its constructor also calls setInt on the field table to store defaultProtocol under the DEVICE_PROTOCOL ordinal. The request base now declares handleResponse(TypedCode, int) and returns false by default. getFieldTable returns a MapObject, whose integer setter is probably putInt. Because of the @Override annotation, the old method name fails to compile. Without that annotation, the listener would be skipped without any warning. I could keep handleMessage as an alias that forwards to the new name, but nothing appears to call it, so I am renaming the override and the super call instead.

The logic stays as it is. With a listener, a MapObjectResponse returns listener.acceptEvent. Anything else falls through to super. Other subclasses that still override handleMessage need the same rename, so I still need to check for them.

Tests should cover three cases:
- With a listener, the result for a map-object response equals what the listener returns.
- Without a listener, the call goes to the superclass.
- A new instance holds defaultProtocol under DEVICE_PROTOCOL.